TosFlowTest, the end-to-end test of the TOS flow, runs as a plain JVM JUnit test. It probably hits Android framework classes that are not available off-device, so it cannot run reliably. It should run under an Android-capable local runner, without needing a device, so the flow stays covered in CI.

TosFlowTest uses the default JUnit runner. It has no @RunWith annotation, and its imports include org.junit assertions, Before and Test plus java.time. The flow it drives probably touches Android APIs somewhere in the code under test. On the plain JVM those come from the stub android.jar, which throws or returns defaults, so the test either fails or does not reflect real behaviour. I'd rather not mock each Android dependency or move the test to instrumentation. Annotating the class with @RunWith(RobolectricTestRunner::class) gives real framework behaviour on the JVM and leaves the test body untouched.

The Robolectric dependency and any testOptions, such as includeAndroidResources, still need checking in the module's build file. The existing @Before setup of baseUrl and sentBodies should work unchanged under this runner. The test's assertions stay the same, so what it pins down is that the whole TOS flow for the Rivera fixture still passes once it runs under Robolectric.